The field that holds the "Meters / Alarms" room title is named Master_Alarms. That name misreads the title it holds and sends readers looking for a "master" room that does not exist. The field should be renamed to match its value. This applies in the photo list adapter and in the other classes that keep their own copy of the same field, and the checklist behavior must not change.

In this adapter, Master_Alarms holds the string "Meters / Alarms". It is compared against getRoomTitle() in two places, both to hide button_inventory_checklist for Exterior and meters/alarms rows. The nearby comment already says "Meters / Alarms", so the name is plainly a misnomer. I will rename the field to Meters_Alarms and update both comparisons. The string value stays untouched, because it has to keep matching the room titles the data produces. Changing the literal would silently break the check.

The same private field is declared separately in PhotoUploadListviewAdapter and SellPropertyProfileUploadFragment. The fragment uses it to skip the inventory check with continue. I will rename it there too so the three stay consistent. Pulling it into one shared constant is tempting. Still, I'll keep this a pure rename so the behavior is obviously unchanged. Because each field is private, a compile is enough to confirm every reference moved. Tests should still pin down that a "Meters / Alarms" row hides the checklist button and that other rooms show it when inventory is enabled.